When I open the playlist chooser for cached tracks, playlists that already contain one of those tracks do not reliably show as checked. Each playlist holding any chosen track should appear checked, so users can see where their tracks already are before adding them again.

Right now checkLinkedPlaylists runs one query per playlist per selected id against PlistToAudioTable.plistToAudioUri, with a "plistid = ? AND audioitemid = ?" selection and only the "_id" column. The provider for that URI probably doesn't work this way. As far as I can tell, it takes the playlist id as its selection argument and returns that playlist's tracks, with "_id" being the track's cached row id. If so, the two-column selection doesn't match what the provider expects, and the pre-checks come out wrong. I should confirm this in the provider before relying on it.

My plan is to query each playlist once, with a null projection and selection and the playlist id as the only argument. Then I walk the rows and check the item when ids contains the row's "_id". That follows the provider's contract and also cuts the queries from playlists × tracks down to one per playlist. Because ids holds Integer values, I read the column with getInt so the contains call compares like with like. A null cursor has to be skipped, and the cursor should be closed after the loop. A test should add a cached track to a new playlist, reopen the chooser for that track, and assert the playlist row is checked while the others are not.